SyncEngine logs sync failures through a logging call named with a single unclear letter, `Timber.b`, where error-level logging is expected. Sync errors should be recorded at error severity. That way they stand out in logs and in any crash-reporting tree, like failures elsewhere in the app.

Today SyncEngine hands sync failures to `Timber.b(error)` in three places: the two inline error mappers and the handler from `createErrorHandler`. The two inline mappers map everything except `EmptySyncException` to `SyncStatus.NETWORK_ERROR`. The handler from `createErrorHandler` wraps the failure as `NETWORK_ERROR.withError(error)` so the merged stream keeps going. The name `b` is unclear and says nothing about severity. The same single-letter logging calls show up across the codebase, so this is part of a wider move to the plain Timber API. Here every failure path should log at error level, so `Timber.e` is the right call in all three spots.

Only the logging call changes. The `EmptySyncException` check, the returned statuses, and how the error handler keeps the stream alive all stay the same. A test should check that each path still returns the same `SyncStatus` value.